In the add-identity screen, the field that holds the ID card number the user types is named `id_2`, which says nothing about what it holds. Anyone reading the validation and result code has to trace it back to the input box to know it is the identity number. The field should have a clear name, and the screen's behaviour must stay exactly the same.

`AddIdentityActivity` keeps two string fields for the form, `custName` and `id_2`. In `getData` I read the ID number from `identityEt` into `id_2`. I check that it is not empty and pass it to `CardValidateUtils.checkIdcard`. Then I put it on the launching `intent` under the "id" key next to "name", and finish with `RESULT_OK`. The name `id_2` is unclear and its suffix hints that some other id exists, which it does not. I am renaming it to `idNumber`, which sits better next to `custName` than a shorter `id` would and says what the value is.

This is a pure rename of a private field, so nothing outside the class can refer to it. The extra key "id" stays as it is, because whoever reads the result probably looks it up by that key. The toast messages, the empty checks and the validation order do not change. I only need to update every use inside `getData`, along with the declaration. A test, if one is written, should check that valid name and ID input still returns RESULT_OK with "name" and "id" extras holding the typed values, and that empty or invalid ID input still stops without a result.